The comment list adapter's CommentViewHolder does not extend the real RecyclerView view holder type, and it binds its @ViewInject fields through an unclear d_2.a call. The holder should extend RecyclerView.ViewHolder and bind its views through xUtils' normal injection entry point, so the adapter reads clearly and works like the other comment adapters.

Right now CommentAdapter's CommentViewHolder extends RecyclerView.v, and its constructor calls d_2.a(this, v) from a com.lidroid.xutils.d_2 import. Neither name says what it does. The @ViewInject fields, such as civ_item_user_head, depend on that call filling them in after super(v). The fix is to extend RecyclerView.ViewHolder, import com.lidroid.xutils.ViewUtils, and call ViewUtils.inject(this, v). The holder's role and the injection call then read plainly, and each field stays bound from the item view passed to the constructor. I'm keeping annotation injection instead of moving to findViewById, because every field already carries its @ViewInject id and the fix is only about naming.

The same holder pattern appears in the other adapters: CommentMessageAdapter, CommentTrainAdapter, PraiseAdapter, CommentHDAdapter, CommentMyAdapter, NotificationAdapter, TrainDynamicAdapter and FindItemDetailAdapter. All of them need the same import, superclass and constructor change, or they break once d_2 and RecyclerView.v stop being used. A test should inflate an item view, build the holder, and check that civ_item_user_head and the other injected fields are non-null.